Several shared classes have moved out of the gob.pe.contraloria namespace: the report beans ReportInputDataBean and ReportVerifyPdfBean, and the iText verifier PdfItextVerify. This core class still refers to them by their old package names, so it no longer compiles. It needs to point at where those classes now live.

This class in gob.pe.contraloria.core imports ReportInputDataBean and ReportVerifyPdfBean from gob.pe.contraloria.beans.reporte. It also imports PdfItextVerify from gob.pe.contraloria.verify.core. Those types now sit under gob.pe.galrarel, in beans.reporte and verify.core, so the old imports no longer resolve. The test class, the worker threads and the views need the same switch to the galrarel packages. I switch only these three imports. PdfBoxVerify, IMensaje and IProgreso remain in the contraloria packages and keep their imports, and the class itself stays in gob.pe.contraloria.core.

Only the packages change; the class names do not. That means the code that uses these types should need no changes, though the rest of the file still needs a look to confirm nothing reaches them by a fully qualified contraloria name. There is no behaviour to test here. The check is that the whole project compiles and that the existing verification tests still produce the same report output.